When the lottery seller list fails to load on the nearby-market map (network error, timeout, server error), nothing happens: the loading spinner stays up and the user gets no message. A failed request should hide the spinner and show the same "can't load" toast a bad response gets.

Right now LottoMapRequest passes null as the error listener to StringRequest, so any Volley failure reaches no callback at all. In NearMarketActivity, only the success listener hides progressBarLayout. That listener also handles parse problems by logging and showing the "판매점 정보를 불러올 수 없습니다." toast. So a transport-level failure leaves the progress overlay visible indefinitely and gives the user no hint that anything went wrong.

I'll give LottoMapRequest's constructor a Response.ErrorListener parameter and pass it through to super instead of null. That is the natural hook Volley already offers, and it is better than adding a timeout or retry workaround in the activity. In the activity, the error callback mirrors the success-path failure handling: it hides progressBarLayout, logs the VolleyError under the "Test" tag, and shows the same toast. Any other caller of LottoMapRequest must now supply an error listener, so I still need to check for other call sites.

A test should simulate a network failure and assert that the progress layout becomes GONE and the toast appears.